The "Mine" screen's model and presenter methods have misleading names. getMsgCount actually fetches the fans count, getServiceInfo fetches the follow count, and mUserInfo reads like a field, not a call. Rename them to say what they fetch, so callers and comments stop misdirecting readers. Behaviour must stay unchanged.

In MineModelImpl, getMsgCount subscribes to api.getFansCount and getServiceInfo subscribes to api.getFocusCount. Their results go to view.showFansCount and view.showFollowCount. mUserInfo wraps api.getUserInfoV2. The presenter mirrors these names as loadMsgCount and loadServiceInfo. MineFragment's comments then describe a "message count" and "service info" that don't exist. The naming is wrong, not the logic.

I'll rename the interface methods in MineContract.Model to getFansCount, getUserInfo and getFollowCount. The Kotlin overrides, the presenter's load methods and every fragment call site have to follow: onResume, onRequestData, the tvFans click and the 16752912/16752913 event branch. I'll also rename the unclear lambda parameters msgCount and bol, and fix the fragment comments. I'm keeping the String return type for the follow count, even though it looks inconsistent, because changing it would change behaviour. The only check needed is that everything compiles and the same API calls still reach the same view methods. I still need to search for other implementers or callers of MineContract.Model.